When a master data update fails partway, for example because one dataset cannot be saved to temporary storage or applying the downloaded data throws, the update can hang in its loading state or report the wrong outcome. Starting a new update also reuses state left over from the previous run. A failure should end the update promptly, with its own error message, and each run should start clean.

When an update starts, `nowLoading` is set, but `checkAllCompleteLoadCalled`, `updateDate`, `infos` and `message` keep whatever the previous run left, so a retry after a failure can see stale updaters or skip the completion check. I reset them at the start of each run. In the wait loop over `infos`, an updater's `error` is only looked at after `isCompleteData()` returns true. When the temporary save throws, the updater never flags itself. It just throws a `RuntimeException`, so it may never count as complete, and the loop spins. In that catch I set the updater's `message` to name which data failed to save and set `error` to true, and in the loop I check `updater.error` before the completion test and break out. If applying the model throws, `errorApplyModel` is set, but the updaters are never completed, so anything waiting on them probably keeps waiting. I call `complete()` on each one there.

Once `error` is set early, a later `completeLoad(success, message)` from the same updater would overwrite the specific failure with whatever the generic path says. So `completeLoad` only records success and message while no error is set yet. It still marks `completeLoad` and prints the message either way. A test should force a temp-save failure and check three things: the loop exits, the save-failure message survives, and a following run starts with empty `infos` and a null `message`.